The local variable that holds the registered "/viewdistance" command node is called `set_command`. That name is misleading, because it holds the root "viewdistance" literal, not the "set" subcommand. It also breaks Java camelCase naming. Rename it so readers of the alias setup understand what "/vd" forwards to.

In the client command registration callback, `dispatcher.register(...)` returns the `LiteralCommandNode` for the top-level "viewdistance" literal. The "set" branch with its integer "distance" argument hangs beneath that literal. The result is stored in `set_command`, and the "vd" literal then calls `.redirect(set_command)`. The comment says "/vd" forwards to "/viewdistance", but the variable name suggests it points at the "set" node. A reader could easily think the alias only covers "set", or might "fix" it into a real redirect to the subcommand. I'm renaming it to `viewDistanceNode` so the name matches what `register` returns, and switching to camelCase for consistency.

This is a pure local rename inside the lambda. I only need to update the declaration and the single use in `.redirect(...)`. Command behavior doesn't change, since the same node object is passed to the redirect. No test is needed beyond checking that it compiles and that "/vd set <n>" still resolves as before.